In the test helper for generated video frames, the colour formula is written twice: once where `frame` paints each test frame and once, in partial form, where `assertFrame` checks it. If someone changes how frames are coloured, the checks can silently drift from what was drawn. The formula should have one definition that both drawing and checking share.

Right now `frame` paints every pixel with (i % 10) * 25 in the red byte, (i / 10) * 25 in the green byte and 128 in blue. `assertFrame` samples the centre pixel and compares its red and green bytes against the same two expressions, retyped, with a tolerance of 10. Nothing ties the two together, so an edit to one won't reach the other. I'll put the whole packed-RGB computation in one private static helper. The drawing loop calls it, and the assertion shifts and masks the red and green bytes out of it, the same way it already does for the sampled pixel. Blue stays unchecked, and the tolerance stays at 10.

The results shouldn't change. The expected red and green come from the same arithmetic, and every index value the tests use keeps each byte within 0–255, so masking with 0xff changes nothing.

Separately, the speed-screen test reads each JPEG several times. I'll have it decode the file once and pass the resulting BufferedImage to the size checks and to `assertFrame`. The existing frame assertions should keep passing, and they remain the real check on this refactor.